The claim-jobs test for picking a family member on a returned claim doesn't do what a user does. It navigates straight to the family-pick screen with an action and then reads the result from the saved-state handle. It never taps the payee row, and it never checks that the claim detail shows the chosen payee. The bank pick (job 41) isn't covered at all. I'd like one test that starts from a logged-in user's default card. It should open a returned claim, tap the payee row to pick a family member, and tap the bank row to pick a bank. After each pick it should confirm that the choice appears back on the detail screen.

Right now the test opens the case list, then the detail of DC202611000001 with a fixture card. It fires action_problem_case_detail_fragment_to_select_link_family_fragment directly with select_type 2 and checks that the screen's class name is SelectLinkFamilyFragment. It taps 张小明 and then pulls a Kotlin Pair out of the previous back-stack entry's savedStateHandle under "result_select_family". That proves the family screen hands back a result. It doesn't prove the detail screen links to that screen from its payee row, or that it uses the result. Job 41, choosing the bank from a list, isn't exercised anywhere in this class.

The other job tests are moving the same way. Home tiles are clicked rather than scheme URLs being set, and the customer-service switch goes through the Mine menu. So I'll write this one as the user's path. I log in as zhangsan, wait for the shared view model's default card, and use that real card instead of JobsKit.card(). The test only makes sense if the server's card says the payee comes from the family (name mode 2) and the bank comes from a list. Otherwise the detail screen probably shows free-text inputs instead of tappable rows. That's why I open DC202608000006, a returned claim the server ties to such a card. I wait for its account number 6222000000008888 so I know the detail has loaded before I touch anything.

Next I scroll to the 领款人 row, tap it, and wait for SelectLinkFamilyFragment by class. I tap 张小明, wait to be back on ProblemCaseDetailFragment, and look for 张小明 on screen. That checks the whole round trip: the saved-state result is delivered and rendered. The bank half works the same way. I scroll to 开户银行, tap it, wait for BankListFragment, and tap 示例建设银行. Then I wait for ProblemCaseDetailFragment again and look for the bank name on the detail. I wait for the screen before each text check after a tap so text from the screen I just left can't satisfy the check. The rows may sit below the fold under Robolectric, so I scroll first.

Supporting changes: the imports switch from CardHoldersFamily and kotlin.Pair to the three fragment classes. The class Javadoc needs to list job 41 and mention the bank pick. The helpers JobsKit.scrollToText, clickText, waitForScreen and shared, plus this class's clickRow, need a quick check that they behave as I expect here. On the server side, the fake probably has to provide DC202608000006 with that account number, a card in name mode 2 with a bank list, and the bank 示例建设银行. I still need to look at that.

The test should pin down four things. The payee row leads to the family pick. The bank row leads to the card's bank list. Each choice returns to the detail screen. Each choice is then visible there.